The class that manages in-progress records (the baby_session table) is named RecordRepository2, and its API is messy. Each operation has several aliases: start and startRecord, stop, stopRecord and finishRecord, and findActive, findRecord, latestRecord and getInProgressRecord all doing the same lookup. There is also updateDetails beside setDetails, and get beside getInstance. The name says nothing about what the class holds, and callers pick aliases at random. That makes the code hard to read and search. The class should get a name that describes running sessions, keep one name per operation, and every caller should use that single name.

Right now the pump view holds a RecordRepository2 from getInstance() and calls three of its thin aliases. It calls start(RecordType.PUMP, pumpType) when pumping begins, findActive(RecordType.PUMP) both when restoring state and when the start time is edited, and stop(RecordType.PUMP) when finishing. Each alias only forwards to startRecord, findActiveRecord or stopRecord. The class's own doc comment describes records in progress, at most one per type and baby, so naming it after sessions fits better than the numbered name. Dropping the aliases leaves one canonical method per operation: startRecord, stopRecord, findActiveRecord and setDetails, plus getInstance on the companion.

I could keep the old names as deprecated forwarders so the change is softer. That would keep the duplication this work is meant to remove, and every caller is inside the project, so I'd rather rename the class and move every call site at once. The behaviour doesn't change, because each alias is a pure delegate. Since stopRecord returns a nullable BabyRecord, the pump view still just logs record.toString(), which handles null. findActiveRecord has @JvmOverloads with a default baby, so Java callers such as BabyActivityInProgressView that used getInProgressRecord(type) can switch to findActiveRecord(type) without passing a baby.

Other places need updating too. LeisureSubView, BabyActivityInProgressView and TimedToolsTest all import the old class and call findActive, start, stop or getInProgressRecord. Any code still using finishRecord, latestRecord, findRecord, updateDetails or the companion get() needs a search across the project, since those go away and the build will fail until every caller moves. For tests, the existing timed-tool tests already cover the important part. After a button click, findActiveRecord must return a session of the right subtype for pump and feeding. After finishing, it must return null and a record must exist. Those tests should pass unchanged apart from the new names.